The content-loading callbacks are tied to a custom `cache.ContentCacher` type, even though all they do is push results into it with `onNext`. The dispatcher and the loading function should work with a standard RxJava subject instead, so the bespoke cacher type stops being a dependency here.

Right now `CallbackDispatcher` case 14 casts its target to `ContentCacher` and calls `onNext(Result2.Empty.INSTANCE)`, ignoring the incoming value. `SwitchingFunction.loadCached` takes a `ContentCacher` and passes each loaded item to it. Both only use `onNext`, so the custom type adds nothing beyond what an RxJava `BehaviorSubject` already offers. The subject also keeps the latest `Result2` for late subscribers, which is probably what "cacher" meant. I'll switch the constructor parameter, the cast and the import in the dispatcher to `BehaviorSubject`, and do the same in `SwitchingFunction`'s kind-12 constructor, its case 12 cast, and `loadCached`.

I'm keeping the raw type to match the surrounding code. Adding generics would spread into the other kinds that share the `target` and `first`/`second` fields. Whatever creates these objects still passes a `ContentCacher` and needs updating, and `ContentCacher` itself may then be unused, so both need a look. A test should check that case 14 pushes `Result2.Empty` into the subject, and that `loadCached` emits a Success without subscribing to `contentLoader`.